The tween accessors have misleading names. The OptionsMenu and CreditsPanel accessors call their parameter `sprite` even though neither target is a Sprite. In SpriteAccessor, the constants called OPACITY and COLOR really tween scale and alpha. This makes tween code hard to read and easy to get wrong. The names should match what each accessor actually drives, with no change in tweening behaviour.

Today OptionsMenuAccessor's getValues and setValues take an OptionsMenu but call it `sprite`. Each method switches on POSXY, 2 and 1 to read or write the menu's offset X/Y. CreditsAccessor copies the same pattern for CreditsPanel's position. The name looks like a copy from SpriteAccessor, and it suggests the wrong type to anyone reading the tween code. I'm renaming the parameter to `target`, which matches what SpriteAccessor already uses. The switch logic, the constants and the return counts stay exactly as they are. The rename is purely local to each method, so no caller is affected. I'm not also replacing the bare 2 and 1 case labels with POSY/POSX constants here. That is a separate change, and it would need a check that those constants are declared in these classes.

The SpriteAccessor constant names are the worse problem. OPACITY (4) calls getScaleX and setScale, and COLOR (5) tweens only the alpha channel. Renaming them to SCALE and ALPHA keeps the values 4 and 5, so tween behaviour is unchanged. Every call site that references SpriteAccessor.OPACITY or COLOR probably has to switch to the new names, and the compiler will flag any I miss. A test should confirm that type 4 still round-trips scale and that type 5 changes alpha while leaving r, g and b alone.